The cart API helper that sets an item's selection status is named `removeFromCart`. It never removes anything. It only posts a select status ("0" or "1") with item ids to the cart status URL. The misleading name makes select/deselect code look like deletion, so it should be renamed to describe what it does.

In `ApiRequests2`, the method currently called `removeFromCart(Context, selectStatus, ids, cb)` builds its request from `ApiUrls.cartStatusUrl()` and sends `selectStatus` along with `ids`. Every caller uses it to toggle selection. This popup's select-all path sends "1" when `allSelected` and `ids` is non-empty, and "0" when `allSelected` is false. The shop and item checkboxes in `ShopCarAdapter` and `CartListAdapter` flip selection the same way. `CartFragment` and `CartFragment2` send "0" for items whose inventory is at or below zero. A reader sees "remove" and expects deletion. I'm renaming it to `updateCartItemSelection` rather than adding a wrapper, so the misleading name disappears completely.

Behaviour should stay identical. The arguments, the status strings and the callbacks are all unchanged, and so is the empty-`ids` guard here. Every call site has to be switched at once, or the build breaks. I should still search the project for any remaining `removeFromCart` references. No runtime test is needed beyond confirming that compilation succeeds and selection still toggles.